Two DAO test classes each carry an identical private copy of the code that reads raw SQL rows into pipe-joined strings. The copies can drift apart. The wanted outcome is one shared definition of that row format that both tests use, with their assertions unchanged.

Today QueryCallablesTest and SyncQueueAndWritesTest each have a private rows(sql). Each one opens a Cursor on db.getOpenHelper().getReadableDatabase(), walks every row, and joins the columns with '|'. A null column becomes "NULL" and everything else is read through getString. The two bodies are the same. The format is what both tests compare against, so a tweak to one copy would quietly make the two tests disagree about what a row looks like. DaoTestSupport already holds shared static helpers that take an AppDatabase, such as insertKeyOnly, so that is where the logic belongs.

I'll add a static rows(AppDatabase, String) to DaoTestSupport with the same loop, the same null handling and the try-with-resources close. I'll keep each test's private rows(sql) as a one-line delegate, so no call sites need to change. The android.database.Cursor imports then become unused in both tests, and I'll drop them. DaoTestSupport probably needs Cursor, List and ArrayList imports, which I still need to check. No new test is needed. The existing assertions should pass unchanged, since the row strings come from the same loop and stay byte-identical.